Several places in the live room code guard their click handlers with different double-click listener classes, each imported from its own package. The floating live window's quit button should use the same shared listener as the other screens. That way there is a single implementation to maintain, and repeat-tap protection behaves the same everywhere.

Today FloatingLiveWindow imports NoDoubleClickListener from app.listener and attaches an anonymous subclass to quit_click_view. Its onNoDoubleClick calls LiveRoomPresenter.getInstance().onRoomDismissed(). Other files import their own NoDoubleClickListener from packages like clicklistener and widget. Those are being moved onto OnNoDoubleClickListener from com.netease.nim.uikit.common.ui.recyclerview.holder, so this window should follow.

The swap only needs the import and the class named in the anonymous subclass to change. The override is still onNoDoubleClick(View v), and the other call sites use that same signature with the shared class. I still need to confirm that the shared class has an onNoDoubleClick(View) override and is accessible here. Its debounce interval may differ from the old one, so the quit tap timing could shift slightly. Once no callers remain, the app.listener class can probably be removed, but other usages still need a look first. A test should check that one tap dismisses the room through onRoomDismissed, and that rapid repeat taps trigger it only once.